The netlist/runs menu has no way to stop a run. Users can start and reset runs, but a run that is running or waiting in the queue can't be stopped from this menu. There is also no direct entry for opening the synthesized netlist design or its netlist window. We want stop actions for the selected run or runs, a start that goes through the usual launch dialog, and netlist open and view actions that behave the way those commands do in the flow.

Today the menu controller can launch runs through launchRuns and reset them through the reset dialog task. Nothing in it stops a run, though, and the listeners for the run toggle, stop, netlist and view actions have nothing to call. DesignLoader is getting a stopRun(Project, ExperimentRun) that sets the current project and calls the native stopRun, keeping finished steps and outputs. I'll add thin public methods on the menu that delegate to it. stopActiveRun acts on getSelectedRun only when it is running. stop walks getSelectedRuns and stops each run that is running or waiting, so finished or idle runs in a mixed selection are skipped. startRun goes through launchRuns(true) and only when wp.checkReadOnlyProject() passes. That keeps the read-only guard and the launch dialog instead of starting the run directly.

For the netlist and view actions I'll look up the existing GOTO_NETLIST_DESIGN and NETLIST_WINDOW command handlers through wp.findCommand rather than duplicating their logic. A missing handler is a no-op. The workspace's file-opening call is being renamed, so the monitor-log opening here must call openFileEditor instead of openFile. Tests should check that stop affects only running or waiting runs in the selection, that startRun does nothing when checkReadOnlyProject returns false, and that the netlist actions do nothing when no handler is registered.